The feedback send task still uses the loading dialog's old timed-show call and the feedback service's old send method. The dialog and service APIs have been renamed across the app, so this task no longer lines up. It should keep working exactly as before: show a 10-unit loading dialog, then send the message.

Right now `onPreExecute` builds a `LoadingDialog` with the "feedback_commiting" text and calls `show(10)`. `sendMessage` forwards `parent.msg` to `feedbackService.sendMsg` and returns its integer result. The rest of the app is moving the dialog's various timed calls (`show(n)`, `setTimeout(n)`, `showWithTimeout(n)`) onto one `setDuration(n)`. The service now sends through `sendFeedbackMsg`. This task has to follow both renames or it falls out of step with the new API. The simplest fix is a straight rename at both call sites with the same arguments. I'm not adding a wrapper or keeping the old names around.

The value 10 stays as it is. One other caller's 20000 became 20, but that one looks like a unit mix-up in that file. I still need to check that `setDuration` actually shows the dialog and does not just store a value, because `onSendResult` expects a visible dialog to dismiss. A test should check that the dialog appears with duration 10, that it is dismissed whatever the result, and that the service's return code passes through unchanged.